The field on InterfaceChangeRecord that holds its ScriptVarType is just called `type`. That name is vague next to the other kinds of "type" in this code. It should say plainly that it is the record's script variable type, and every ObjectSourceType variant should read it under that name, with no change in behaviour.

In ObjectSourceTypeVariantFive, both resolveRaw and resolveDefault return -1 when record.type is ScriptVarType.nullType. Otherwise they return record.type.getDefaultValue(...). Variants One, Two and Three follow the same rule. Variant Four also maps excludedType to -1. I am renaming the InterfaceChangeRecord field to `varType`, so every reader has to follow. Here that means both methods in this class. I keep the ternaries exactly as they are, including the comparison order and the odd integer arguments to getDefaultValue, whose purpose is unclear. This is a rename only, not a cleanup.

I could put the shared rule into ObjectSourceType, but Variant Four's extra excludedType check differs, so merging them is a separate change. Other readers of record.type outside these variants still need a look and probably need updating too. A test should check, for each variant, that nullType gives -1 and that another type gives its getDefaultValue result. For Variant Four it should also check that excludedType gives -1.